One callback class is trying to be everything at once. Besides the cue, map-constructor, player-event and room-API roles it actually serves, it also carries key parsing and serialization, a primitive constructor, a media extractor factory, a secure-storage cipher factory, an "events finished" hook and several unrelated mapping functions, all chosen by an integer type. This makes it hard to read and easy to break, and it no longer compiles cleanly against the renamed map and precondition helpers. Please narrow it to the roles it really serves and bring its references up to date, without changing the behaviour that remains.

Right now u_2 implements a long list of interfaces: IterationFinishedEvent, Event, Function, ExtractorsFactory, four cryptointernal serializer and parser interfaces, PrimitiveConstructor, ObjectConstructor, two fluttersecurestorage cipher interfaces and APICallRespondCallback. Several methods switch on `type`. createPrimitive handles type 4 and otherwise uses a legacy proto-key path. toKeysetHandle handles type 8. The cipher factory `e` picks a cipher for 19 and 20 and has a default. apply handles 2, 24 and 27 before it reaches the cue cases 25 and 26. Most of these have nothing to do with the cue bundling and map construction that the class is mostly used for.

I want u_2 to keep only Event, Function, ObjectConstructor and APICallRespondCallback. I will delete createPrimitive, getProviders, the storage-cipher `e`, serializeKey, toKeysetHandle, parseKeyData, parseKeyset and configure, along with the cryptoproto imports that only they use. In apply I will drop the branches for 2 (the HLS source mapping), 24 (the label-pair join) and 27 (the timed-sample time with its sentinel check). That leaves 25, 26 and the zIndex fallback. I am not going to split the class per interface or rewrite the remaining type switch. The aim here is to strip it down, not to redesign it, and construct, invoke and the room callback should behave exactly as they do today.

There are two reference fixes. Type 10 in construct builds `com.google.gson.internal.o(true)`, and that should become LinkedTreeMap(true) to match the renamed map class. The bitmap branch calls checks.Conditions.checkState around bitmap.compress, and that should call checks.Checks.checkState. Both are name changes only. Type 10 still returns a map built with `true`, and the PNG compress at quality 0 still writes its bytes under Cue.FIELD_BITMAP_BYTES. The new Kotlin Cue exposes FIELD_BITMAP_BYTES and FIELD_Z_INDEX as @JvmField constants, so the Java access `cues.Cue.FIELD_Z_INDEX` keeps working.

The main risk is callers. Anything that still creates u_2 with type 2, 4, 8, 19, 20, 24 or 27 and passes it as one of the dropped interfaces will fail to compile. That part is fine, because the compiler finds them. The quiet case is apply. A leftover instance with type 2, 24 or 27 used as a Function would now fall through to `((cues.Cue) obj).zIndex` and throw a ClassCastException at runtime. So I still need to search for every `new u_2(` and confirm that those callers have replacements elsewhere. The same applies to the registrations for the key serializers, the extractor factory and the cipher factory, which are probably wired up in registry or factory code. I also want to check whether the now-unused imports, such as the GeneralSecurityException and keystore exceptions, can go.

The removed methods relied on undecoded strings from StringDecoder.decodeString for their type URLs and messages. I will not touch or interpret those strings. They simply leave along with the methods.

For tests, I want to pin down what remains. construct(10) should return a LinkedTreeMap, and 11 should return a LinkedHashMap. apply on a Cue should return its zIndex for a type other than 25 or 26. The cue-to-bundle path should store FIELD_Z_INDEX and, when a bitmap is present, non-empty FIELD_BITMAP_BYTES. I also want a compile-level check that nothing still refers to u_2 through the dropped interfaces, so a missed caller fails the build rather than failing at runtime.